The picture top-list tab screen is out of step with the naming used elsewhere in the app. Its toolbar setup, the call that fills each ranking section with albums, and the helper that opens the full ranking list still use older names, while the base activity, the ranking section view and the list activity are being moved to clearer ones. This screen must follow them so the project keeps building and reads consistently. Behaviour should stay the same: three sections load, and tapping one opens the full list for that type.

Right now `initViews` starts with `initBaseView()`, then sets up the refresh layout and triggers a load. Each of the three `api/pic/topList` responses, for types 1 to 3, goes through `updateEmptyState` and, on success, calls `setData` on one of the top-layout views. That call passes a title string, the `pics` array taken from `result`, and a click handler. Each handler calls `PictureTopListActivity.start(this, n)` with the same type its request used, and a comment in the load method names `start` as well.

The need comes from the names around this screen changing. The toolbar helper is being settled on `initToolBar`; `PictureTopListActivity` already moves its own call from `initToolbar` to that spelling. The section view's data method is becoming `bindAlbums`, which says what it binds better than a generic `setData`. The list activity's static entry point is becoming `launch`. This activity calls all three, so every call site here has to move with them, or the class will probably stop compiling once the other files land.

I could leave thin wrappers under the old names so nothing here needs to change. But that keeps two names for one thing, and the point is a single spelling. So I rename the calls directly. I keep the arguments exactly as they are: the same titles, the same JSON path through `result` and `pics`, and the same method references. I also keep the type numbers 1, 2 and 3 in the open handlers. The comment that ties each request's type to the value its click handler passes gets updated to say `launch`, so it doesn't point at a method that no longer exists. I leave the numeric string resource ids alone; why they are written that way is unclear, and renaming is not the place to touch them.

Nothing about ordering or counting should shift. `updateEmptyState` still runs before the success check, so a failed response still counts toward the three, and `failCount` is still reset before the requests go out. I need to check that `bindAlbums` on the section view takes the same title, array and listener, and keeps the old behaviour for an empty or missing `pics` array. I also need to check that `launch` builds the same intent extra for the type that `start` did. Other callers of the old names elsewhere in the project still need a search. Unrelated library changes, such as `BottomMenu` moving to `setMenuStringList`, are handled in their own files.

A test should confirm that the screen still builds its toolbar and fills all three sections when the requests succeed. It should show that the empty state still appears when they all fail. It should also check that tapping each section opens the list activity with type 1, 2 or 3, matching its handler.